The test helpers and doc comments still carry the names of the work plan they were written under: "Job 9 of part E", "part A", and helper classes called PartF, PartC and PartD. Those labels mean nothing to anyone reading the tests now. They hide what each helper is for, and they make cross-package calls such as the log-out step in OldLiveTabTest hard to follow. The test suite should describe itself by what it exercises (forum, study, course runs; the older live screens) rather than by plan sections, with no change to what any test does.

In this file, OldLiveTabTest's class comment opens with "Job 9 of part E". Several tests begin by launching the app and then calling com.ralnoto.wisdomtree.newforum.PartF.logOut() before logging someone in: allLivesByCategoryAuditALive, recommendedCarouselOpensOlderPlayer (which calls it twice), olderPlayerAsksAndHearsComments and olderPlayerSurveyAnswered. The helper's class name is a plan label and says nothing about being the forum package's shared run helpers. The same pattern appears elsewhere. LivePlayerTest uses PartF.scroll and PartF.logOut. AccountJobsTest uses PartF.login and PartC.views. OlderCourseTest uses PartD.open and PartD.find.

The fix is a rename of those helper classes to names that say what they are: ForumRun in newforum, StudyRun in study, CourseRun in course.note. Every caller then follows the new names. I will keep each helper in its own package rather than merging them into one shared utility. Callers already reach them by fully qualified name from other packages, and merging would mean moving methods and touching visibility, which is more than a naming cleanup needs. Method names stay as they are: logOut, login, scroll, views, open, find. Only the class name changes, so call sites change in one token each.

The doc comments get the same treatment. I strip the "Job N of part X" prefix and keep the description, so the comment here becomes "The older live screens …". LivePlayerTest's becomes "Watching a live meeting-course." AccountJobsTest's describes the start, account and settings jobs without naming part A. Inline comments such as "from the start the last user logs out (我的 → 设置 → 退出登录)" already describe behaviour, so they stay untouched.

What else has to change: the helper class files themselves, and any other test that calls them by the old names. Those probably include more tests than the ones I know of, so a search for PartC, PartD and PartF, plus other Part-letter classes, is needed across the test tree. No behaviour changes, so no new test is called for. The check is that the suite still compiles, with no leftover reference to the old names, and that these tests pass exactly as before. That includes LivePlayerTest's name-ordered sequence, which depends on earlier tests leaving state on the server.